The drawing screen's tests never take it through a pause and resume, so nothing checks that saving still writes the photo with its strokes and returns its name after the screen has been backgrounded and brought back. The photo-sizing test also covers only non-square images. I want both gaps closed: saving must keep working after a pause and resume, and a square 1000×1000 photo must appear on the board scaled to a width of 500.

Today start() builds the TuyaActivity, runs setup(), and keeps only the activity and its board, so the controller is thrown away. Without it a test cannot pause or resume the screen. I'll keep the ActivityController in a field and take the activity from it. DetailActivityTest needs the same pattern for its pause/resume checks. In saveWritesPhotoAndStrokesAndReturnsItsName I'll run controller.pause().resume() right after startWithPhoto(). Then the existing drawing, save and returned-name assertions run against a screen that has been through a pause. Whatever onPause lets go probably has to be taken back on resume for that to pass. The capture in the save path is also moving so the UI thread draws the container, and this test exercises it.

For sizing, I'll extend the existing test rather than add a new one. After the current assertions, it creates square.jpg at 1000×1000 with normal orientation, starts the screen again, and reads the width of the board background's BitmapDrawable. That width should be 500. Calling start() a second time reassigns activity, board and controller, so the later assertions look at the fresh screen and not the first one. The square case matters because a rule that compares width against height can go either way when the two are equal. A test should pin down exactly that tie.